The favourites code that stores saved positions is hard to read and risky to touch. Its public methods take parameters called `string`, `string2`, `l`, `i`, `j` and so on, and the entity being saved or renamed is held in a variable called `cachedPage`, which suggests paging or caching. Callers and maintainers cannot tell from the signatures which argument is the name, the address, the latitude or the longitude. I want these methods to say plainly what each argument and local value means, with no change at all in behaviour or in the public signatures.

Four methods are involved. `addFavorite` takes a display string, a second string and a `StdLatLng`. It turns the position's latitude and longitude into strings through a reflectively resolved `ˏ(double)` method, then hands everything to `insertFavorite` together with the coordinate system `cs` and the current time. `insertFavorite` builds a `FavoritePositionEntity` and sets name, address, lat, lng, cs and timestamp on it before saving it through the DAO. `renameFavorite` loads an entity by id, returns false if none exists, and otherwise sets the name and updates it. `existsFavorite` builds where-conditions from two strings. The second condition is matched against `lngProperty`, and the first is probably the latitude property.

The problem is only in the naming. The setters the values flow into show what each one is, but a reader has to trace every argument to its setter to learn that `string3` is latitude or `j` is a timestamp. The local `cachedPage` is actively misleading, because nothing here is a page or a cache. In `existsFavorite` the argument order is easy to get wrong at call sites when both parameters are just `string` and `string2`.

So I rename parameters and locals to match the fields they feed. For `addFavorite` that is `name`, `address` and `position`, with the converted coordinates becoming `lat` and `lng`. For `insertFavorite` it is `name`, `address`, `lat`, `lng`, `cs` and `timestamp`. `renameFavorite` gets `id` and `name`, and `existsFavorite` gets `lat` and `lng`. The entity local becomes `favorite` in both places it appears. I could also wrap the arguments in a value object or reorder them, but that would change signatures that other code calls. Renaming parameters in Java leaves the method signatures and every caller untouched, so it is the smallest change that fixes readability. The counter arithmetic, the parity branches and the reflective conversion are outside what I mean to touch. Some of those branches look wrong, for example the `str.hashCode()` calls on a null `str`, but they deserve their own look and should not be slipped into a rename.

The main edge case is a name collision. In `addFavorite` the new `lat`/`lng` locals sit beside the `th` and `cause` variables inside the catch blocks and do not clash. In `insertFavorite` the remaining locals are `str`, `dao` and the `i` counters, so `cs` and `timestamp` are free. In `existsFavorite` I still need to check the part of the method that declares `queryProperty` and make sure nothing else there is already called `lat` or `lng`. Reflection here goes by the method name `ˏ`, not by parameter names, so it is unaffected.

Nothing else has to change, since parameter names are not part of the binary interface. It is still worth looking at the call sites of `existsFavorite` to confirm they really pass latitude first. With clear names, any swapped call would now be obvious.

A test should pin down the behaviour the names now claim. After `insertFavorite`, the saved entity should carry the given name, address, lat, lng, cs and timestamp in the matching fields. `addFavorite` should store the position's coordinates as lat and lng and not swap them. `existsFavorite(lat, lng)` should find a saved favourite only when the arguments are given in that order. `renameFavorite` should return false for an unknown id and update only the name for a known one.